The activity's test class contains three tests that should no longer be part of it: one on how the company's order ranks the routes, one on offering only public transport without a ride token, and one on the "No transport found for this route" message far from any line. The suite should keep only the remaining checks, such as the no-origin case, so it stays focused.

Right now `theCompanysOrderRanksTheRoutes` issues a ride token, sets Lisbon ranks through `lisbonRanks`, opens options for `rossio` and asserts that "€2" appears before "€6-€8". `withoutARideTokenOnlyPublicTransportIsOffered` asserts "€2" is shown, "€6-€8" is not, and that the backend still received a request to the ride service, which is refused. `farFromAnyLineAndWithoutRidesNoRouteIsFound` clears `backend.transitLines` and expects the "No transport found for this route" text. I'm dropping all three outright rather than rewriting their assertions, since what's wanted is for this class to stop covering these cases, not to cover them differently.

`withoutAnOriginNothingIsSearched` stays, keeping its `@Test` annotation, but I'm also dropping the doc comment above it, which describes opening from a detail screen with only the destination on a device that doesn't share its location. No other code file changes, so helpers such as `lisbonRanks`, `shown`, `openOptions` and `backend.transitLines` may now have fewer or no callers here. I still need to check whether any become unused. The remaining tests must still compile and run unchanged.